The settings list adapter uses an in-house `AdapterDelegatesManager` from `app.delegates`. Several other adapters in the app are moving off their own copies of this manager and onto the hannesdorfmann adapterdelegates4 library. This adapter should move to the library too, so there is one delegate manager across the codebase. The header, connection and add-button rows must still resolve and bind exactly as they do now.

Right now `DelegatingAdapter` builds an untyped `AdapterDelegatesManager` holding `HeaderDelegate`, `SettingsConnectionAdapter` and `AddButtonAdapter`. It calls `getItemViewType(position, items.toList())` with the position first. The library's manager takes a type parameter for the items container, so I type it as `AdapterDelegatesManager<List<Any>>` to match the `items: List<Any>` field. The library also puts the items argument first, so the `getItemViewType` call site has to swap arguments. `getItemViewType` becomes `(items.toList(), position)`, and I keep the `toList()` copy so the documented "delegates never hold the live list" behaviour stays. `onBindViewHolder` and `onCreateViewHolder` also call the manager, and I still need to check that their argument order and signatures match the library.

`SettingsConnectionAdapter` is probably declared against a narrower item type than `List<Any>`, so `addDelegate` will not accept it directly. I cast it to `AdapterDelegate<List<Any>>`, the same way the offers adapter casts its delegates. That cast is unchecked. It only holds if the delegate's `isForViewType` guards by type before touching an item. The header and add-button delegates need a look to confirm they already extend the library's `AdapterDelegate` with a compatible type. A test should feed a mixed list and assert that each position resolves to the right view type and binds without a `ClassCastException`.